The web view client still refers to the navigation state's old package and the application's old connectivity check. Both have moved or been renamed, so this class needs to follow them. The project must build, and offline loading of cached pages must behave as it does today.

When a url loads, this client gets the activity through ActivityHolder. If the activity exists and the device has no connection, it parses the url into a KgoUrl. If CacheUtils says that url's cache key is cached, it sends the "OK_Call_No_Connection" broadcast. Two references here have gone stale. NavState now lives in the nav package, not the state package. The connectivity check on KurogoApplication is now isNetworkConnected, which returns true only when ConnectivityManager reports an active network that is connected. ModuleActivity and the new test base already use the nav package.

I'm updating this class to the new names rather than keeping a forwarding alias on the application class. Two names for the same check would drift apart. The logic stays the same: a null activity still skips the offline branch, and a request is only treated as servable offline when its cache key is cached. Other callers of the old import or method name probably exist and still need a look. A Robolectric test on the AppTest base could turn off connectivity, load a cached url, and confirm the broadcast is sent.